The shared view-holder class in app.ui.binding is named DefinitionRegistry, and its fields are named store, index, lookup and pending. None of these names say that it holds a layout root and three child views for several different layouts. Readers of the track list adapter, the home screen and the player binding keep misreading it. It should be renamed so its purpose is clear at every use site, with no change in behaviour.

The track list adapter builds its grid cells by passing the inflated ConstraintLayout, the track logo, the Lottie animation and the logo background into a DefinitionRegistry. GridViewHolder then reads binding.root. The class itself is a four-slot holder whose mode field tells the layouts apart: 5 for the home screen, 6 for the native ad slot, 8 for the grid cell, and probably 7 for an image-and-card layout. The registry-style names hide this. I am renaming the class to MultiLayoutBinding and its slots to rootView, firstView, secondView and thirdView, and adding a doc comment that lists the modes. I am keeping the overloaded constructors and the mode switch as they are. Splitting the class into one binding per layout would be clearer, but it would touch every caller's field access, and for now I only want the rename.

In this adapter only the import and the two type references change, and the ConstraintLayout cast stays. Elsewhere, HomeScreen's lookup and pending accesses, the NativeAdContainerBinding typealias, and PlayerBinding's field and parameter all need the new names. I still need to check the files I haven't opened. A build that compiles and a grid cell that inflates and binds as before are the main checks.